The action handlers for the import and settings screens copy the index and the activity into local variables at the top of invoke() before switching on them. These aliases add noise and make the code harder to follow. The handlers should read their own fields directly, and every branch should behave exactly as it does now.

ImportOMPLFileAction.invoke() copies this.index into variant and this.activity into importOMPLFileActivity. It switches on the copy. Case 0 calls ActivityActions.navigateUp, and case 1 calls finish(). The default case builds an explicit ACTION_VIEW intent to MainActivity with the feed URI, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then finishes. Both fields are set when the object is built and are probably final, so each alias holds the same value as the field. Dropping the aliases and using this.index and this.activity should not change any branch. The same pattern shows up in ManageSettingsAction, ImportScreenLambda, ImportOMPLFileContent and MainActivityContent, and I am cleaning those up in the same way so the style stays the same across them.

The one thing that must not move is the order in the default case: startActivity comes before finish(), because the comment depends on that order to keep the import screen off the back stack. A test should cover all three index paths. Index 0 navigates up. Index 1 only finishes. Any other index starts MainActivity with NEW_TASK and then finishes.